Several fragment classes expose their no-argument factory as a static method called detachView, which wrongly suggests it tears down a view. Callers are misled and it breaks the usual Android convention. The factories should use the conventional newInstance name throughout the app, behaving exactly as before.

Today HomeFindFragment, AnswerQueFragment, TrainFragment, CollectVideoFragment, CourseHomeBuyFragment and a number of other fragments each have a static detachView() that just builds a new instance, sometimes with an empty argument bundle. AlreadyBuyLevelCourseFragment's version also stores TYPE_OPEN_CLASS under "type". Some Javadoc even admits the name is misleading. Most other fragments in the project, such as ConversationListFragment and HomeNew46Fragment, already use newInstance, so I'm renaming these to match. I'm not switching to plain constructors, because some factories set arguments.

This is a rename only. The method bodies stay the same, including the open-class type argument in AlreadyBuyLevelCourseFragment. Its sibling factory, getFocusedView, stays as it is. Every caller has to be updated: HomeFindFragment's pager, MainTabActivity, MineLikeActivity, LiveCourseFragment, StudyFragment, AlreadyBuyActivity, FragmentDoActivity, and probably more elsewhere. A clean compile is the main check that no detachView caller is left.